In TypeSystemHolder, the two catch blocks around the reflective loading of SchemaTypeSystemImpl use long, clumsy exception variable names (classnotfoundexception, exception). This makes the small method harder to read than it needs to be. Tidy the naming to the usual short convention, with no change to what is thrown, the messages, or the causes attached.

The method loads org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl by reflection through TypeSystemHolder's class loader. It builds it with a Class constructor, passing TypeSystemHolder.class. A ClassNotFoundException is wrapped in a RuntimeException saying xbean.jar must be on the classpath. Any other Exception is wrapped with its toString() in a message asking whether the xbean.jar version is correct. Both keep the original as the cause. The only trouble is the variable names, which just spell out their types in lowercase and add noise.

I rename both to e. Each catch has its own scope, so reusing the name is fine. Each block refers to its variable in a few places: the ClassNotFoundException block once, as the cause, and the general block twice, in the toString() call and as the cause. I have to update every one so no old name is left behind. Nothing else changes. The message text, the order of the catches, and the chaining all stay exactly as they are, so a test that checks the message and cause would pass the same before and after.